Editing a student's feedback with task feedback but no overall feedback currently fails. The notice text is read from the overall feedback, which is absent. Such an edit should still save the task feedback and still send the parent their WeChat template notice.

In editFeedback, after handling the feedback entries, WechatStudentServiceImpl builds the parent notice from feedbackReqDto.getWechatStudentFeedback().getContent(). When a teacher submits only task feedback, that overall feedback is null and the call dereferences it. So the task feedback is probably not kept, and no template message goes to the parent. The comment there says the notice text is the overall feedback's content and never a task feedback's. So I won't fall back to a task's content. I'll use an empty string when the overall feedback is missing and still call sendTemplateMsgToParent with the student id and user name. Whether the earlier loop also touches the overall feedback without a null check still needs a look.

In WechatJobsTest I'll extend the existing case. I'll null out the DTO's overall feedback, change the task feedback's content to a new tagged string, and call editFeedback again. Then I'll check two things. getWechatStudentFeedback for that student and day should return an entry with the new content. The parent's sent templates should now number 2, which proves the notice was still sent.